The comparator fragment no longer builds against the comparator screen and the shopping-list result type. It passes its callbacks to `ComparatorScreen` under parameter names that the screen does not declare, such as `onCloseClick`, `onItemClick` and `onClearCommand`. It also reads result properties that no longer exist under those names. The fragment should wire every screen callback to the matching view-model handler under the screen's current parameter names. It should read the requesting screen's product id and the modified-lists value from the result by their current names. Behaviour should not change.

Today the fragment registers a fragment-result listener under the key "addToShoppingListFragmentComparatorResult". It casts `result.requestingScreenValue` to `AddToShoppingListsRequestingScreen.Comparator` and takes its `productId`. Together with `result.listsModifiedValue`, it passes that id to `viewModel.onAddToShoppingListsResult`. In `onCreateView`-style content, it calls `ComparatorScreen` with named arguments: `onCloseClick`, `onItemClick`, `onProductClick`, `onSelectCategoryClick`, `onHeaderMenuClick`, `onDepartmentItemClick`, `onMenuItemClick`, `onRemoveAllConfirmed`, `onClearUIMessage` and others. Each one points at a view-model method reference.

The screen's signature declares its parameters as `onCloseButtonClick`, `onComparatorCategoryClick`, `onComparatorProductClick`, `onComparatorProductMenuClick`, `onComparatorAddProductClick`, `onComparatorHeaderProductClick`, `onComparatorHeaderProductMenuClick`, `onComparatorHeaderAddProductClick`, and the `onComparatorProduct…` availability, installment and shipment callbacks. These names simply mirror the view-model methods they receive. The short names at the call site therefore don't resolve, and the fragment fails to compile. The result class probably exposes `requestingScreen` and `listsModified` now, and the comparator screen variant probably carries `id` rather than `productId`. I still want to confirm those against the result type before I rely on them.

The fix is to rename the arguments so each matches the screen parameter it is meant to fill. I considered the other direction, renaming the screen's parameters back to the short forms. I'm not doing that. The screen is being reshaped alongside this anyway: it now takes `ComparatorViewModel.State` and uses `TitledToolbarDefault`. Its long names match the view-model handlers one-to-one, which makes a miswiring easy to spot. For the same reason, the names I still need to check are `onPopupMenuDismissed`, `onPopupMenuNavigationItemClick`, `onRemoveAllClickConfirmed`, `onRemoveProductsFromSelectedCategoryClickConfirmed`, `clearUIMessage` and `clearCommand`. Each should equal its view-model method name. `onToolbarMenuClick`, `onNavigationSwitchClick`, `onRemoveProductConfirmed` and `onResume` already match and stay as they are.

Renaming isn't enough on its own. The method references must also fit the lambda types. `onComparatorCategoryClick` now takes a `ComparatorCategoryItem` instead of a category id string. Both menu callbacks take a product id plus a nullable `PopupMenuCoordinates` rather than an action. So `viewModel::onComparatorCategoryClick`, `onComparatorProductMenuClick` and `onComparatorHeaderProductMenuClick` need to accept exactly those parameters. If they don't, the view model has to change too. The cast in the result listener stays a hard cast. A result arriving with a different requesting screen would still throw there, so I'm keeping the behaviour as it is rather than reshaping it here.

For tests, compiling is the first check, but it won't catch two callbacks of identical type swapped with each other. Several of these are `(String) -> Unit`, for example the department, installment, shipment and shipment-availability product clicks. A UI or fragment test should trigger each interaction and verify that the matching view-model method was called. It should cover the close button and the toolbar menu in particular. A second test should post a comparator result under the request key and assert that `onAddToShoppingListsResult` receives the product's id and the modified-lists value unchanged.